The custom reports panel is out of step with the other report panels. They now share one set of report helpers: one combo utility, one column-width source, one print/export service and one pair of date-range filter keys. This panel still refers to the older, oddly named equivalents, so it will not build next to the updated screens. Bring it in line while keeping its print, export and filtering behaviour the same. Separately, when no custom report definition exists or none is selected, loading data crashes. In that case the panel should show an empty table instead.

Today CustomReportsPanel fills its report combo through LoggerFactory$1.replaceItemsForCombo. It is unclear why a combo helper sits under that name. It gets column widths from XmlParser.columnWidths, prints and exports through ReportController, and keys the date range as FilterKeys.START_DATE and FilterKeys.END_DATE. The other panels being reworked alongside it, UserLogReport and the new pontaj reports, already use ComboHelper, CommandLineArgs.getColumns, ReportPrinter with buildReport/print/export, and FilterKeys.DATE_FROM and DATE_TO. This panel has to follow, or it stops compiling against the shared helpers.

The calls map one to one, so this is a rename and not a redesign. replaceItemsForCombo keeps the same arguments, including the false flag. getColumns takes the column count just as columnWidths did. ReportPrinter exposes buildReport, print and export with the same shapes that ReportController had here, as UserLogReport shows. I could have kept the old classes as thin delegates so nothing moves. But the rest of the report code is converging on one set of names, and a second path would only drift. So I switch the imports and call sites directly.

The filter key rename needs the most care. buildCriteria puts the dates under DATE_FROM and DATE_TO, and whatever reads the criteria in the custom report query path has to look them up under the same keys. If a reader still asks for START_DATE, the date filter silently drops out rather than failing. I still need to check every consumer of these keys. The printCriteria entries use DialogOption.start and stop, so they stay as they are.

The second problem is in loadData. It casts availableReports.getSelectedItem() to ReportDef and immediately calls rd.getColumns(). With an empty registry, or before doStuff has filled the combo, the selection is null and this throws a NullPointerException. Returning an empty Vector in that case is the smallest fix. It is what the table already expects for "no rows". I leave columnNames untouched when returning early, so createTableModel keeps whatever it had. That is probably fine, but I should confirm the base panel tolerates an empty result before any model has been built.

For tests, I would pin three things. First, buildCriteria returns a table with exactly the two dates under DATE_FROM and DATE_TO. Second, loadData with nothing selected returns an empty vector and does not throw. Third, with a ReportDef selected, the column names still come from its ColumnDef UI labels. A quick check that print and export still reach ReportPrinter would cover the rest of the rename.